In the worker selection screen, the field and parameter that hold the chosen worker category are called worker_id. The Javadoc on that field even has to warn that the value is the category sent as "type" and not the server's worker id, which arrives later in the response. The local holding the server's message in the register callback is also misspelled as "messge". Both names mislead anyone reading or changing the registration code. Please rename them so they say what they hold. Nothing the user sees and nothing sent to the server should change.

Today the click handler sets the field worker_id to 1, 3 or 2, depending on whether the propert, 3C or home button is tapped. It then calls postRegister(worker_id). postRegister takes a parameter also named worker_id, which shadows the field, and puts String.valueOf of it into the request map under "type". So the value is only ever a category code. The field's own comment says it is not the server's worker id, and that distinction is exactly what the name blurs. In the onResponse callback, user.getMessage() goes into a local called messge. The "0" branch and the default branch both show it in a Toast.

I will rename the field, the parameter and every use to worker_type. That name matches the "type" key the value travels under. I am keeping the snake_case style rather than switching to camelCase, because the rest of the class uses names like t_id and the existing field, and a style change would widen the edit for no gain. The parameter stays named the same as the field, so it still shadows it. That is harmless here, because each click branch passes the field's freshly assigned value straight in. I am not touching the field comment: it still describes the value correctly, and it now agrees with the name. I will rename messge to message in both Toast calls.

These renames are purely local, so behavior should be identical. The map key "type" and the mapping of 1 to propert, 2 to home and 3 to 3C stay unchanged, and so does the switch over "200", "0", "2" and default. The field is private and the method is private, so no other file should be affected. Still, I should check whether any other code refers to worker_id on this class, for example through reflection or string lookups, before assuming that.

There is no logic to test beyond what already exists. A useful check is that tapping each category button still sends the matching type value. It should also confirm that a "0" or unknown code response still toasts the server's message.